The mock frame activity gets its view binding back as a bare ViewBinding. It then has to cast it to ActivityMockFrameBinding through a hand-written accessor, and a comment exists only to argue that the cast is fine. The base activity API is moving to typed bindings and renamed helpers, so this screen should use its binding type directly, with no cast. Its toolbar, up-navigation and intent handling must keep working as before.

Right now the activity's base class extends BaseActivity with a plain ViewBinding type argument. So inflateBinding returns ViewBinding, and a private binding getter casts viewBinding to ActivityMockFrameBinding. A comment promises that this matches what inflateBinding returned. That holds only by convention. The base is being changed to be parameterised on ActivityMockFrameBinding, and the other screens are moving to typed bindings the same way. Given that, I can narrow the inflateBinding override to return ActivityMockFrameBinding and drop the local getter. The binding references in setupToolbar would then resolve to the base class's typed binding. That is probably exposed by BaseActivity, and I still need to confirm the name and visibility.

The base's helper for the home/up affordance appears under a new name, so setHomeEnabled(true) becomes showBackButton(true). I'm also renaming observeActivity to observeMockEvents so the name says what it does, which is reading the intent extras for wallet state and wiring observers. That means updating the call in setupContent and the comment in onNewIntent, which describes the restart-and-finish approach. Behaviour should not change. A test should check that the toolbar shows the tinted up arrow, that back navigation goes through EldeToBackClickListener, and that a new intent launches a fresh instance which reads the new extras.